When the background service is stopped or destroyed, its periodic keep-alive work keeps firing on the shared message handler. That wastes resources and acts on a dead service. Also, when the IM login fails, including the retry after error 6013, nothing is recorded, so failures can't be diagnosed. The keep-alive should stop with the service, and login failures should be logged.

ABSService posts keepAliveTask to the handler returned by MessageDispatcher.getHandler(). That handler is probably long-lived, outliving the service. Nothing removes the callback today. stopWork only logs "stopWork服务被杀", and the service has no onDestroy override of its own. So once the service goes away, the runnable can keep rescheduling and keep holding a reference to the service. I'll override onDestroy to call removeCallbacks(keepAliveTask) before super.onDestroy(). I'll also remove the callback in stopWork, because the work can be stopped without the service being destroyed right away. Removing a callback that isn't queued does nothing, so calling it in both places is harmless. The one catch is if the handler is ever swapped for a different one; it still needs a look that getHandler() returns the same instance each time.

For the login path, both onError callbacks are empty or only branch on code 6013. I'll log the errorCode and errorMessage with LogUtil.e, first in the outer callback and again in the inner retry callback. The 6013 re-init and retry flow stays as it is. A test should check that after stopWork or onDestroy, keepAliveTask no longer runs on the handler.